The yearly member-movement report fails, or returns wrong figures, when it is limited to specific branches. The branch filter appears in two subqueries, but the branch ids are only supplied for one of them. Each subquery should be filtered by the selected branches.

Right now the loop over `subeler` adds each branch id to `pars` once and builds a "?" for each. Then `StringUtils.replace` swaps every "(1)" literal in `uyeHareketiQuery` for that placeholder list. The branch filter sits in both subqueries, so the statement has twice as many placeholders as there are ids. The bind values run out partway through, and the second subquery gets the wrong values or none at all.

After the loop I will append a copy of `pars` to itself, so the ids are bound in the same order for the second subquery. Adding each id twice inside the loop would interleave the values and misalign them. I copy into a new `ArrayList` first, so the list is not being read while it is extended. This only works if `pars` holds nothing but the branch ids at this point. I still need to check what is added to `pars` earlier and later in the method. A test with two or more branches should pin down that `pars` is the ids followed by the same ids again, and that each subquery's totals match that branch selection.